Registering from the sign-up screen does not produce a record that matches the users table, whose columns are id (the NIK), status_pengguna, nama_lengkap, no_hp and password. New accounts should be stored under those columns so that users can log in afterwards.

The click handler in RegisterActivity builds a User from the form using the field names status, name, nik and phone_number. The serializable User in model.res describes a row of the users table instead. Its fields are id, which holds the NIK, plus status_pengguna, nama_lengkap, no_hp and password. The form's data therefore does not line up with what the backend stores, and the login side probably expects those same column names when it reads the profile back. I could keep the old field names and translate them at the repository layer, but that would mean two shapes for one row. The simpler fix is to fill the table's fields directly: edtNik goes into id as a Long, edtNoTelepon goes into no_hp, and so on. The password handling stays as it is.

The User import in this activity still needs a look, so that it resolves to the model.res class. Other places that still build or read the old field names need checking too. A test should register through the form and then confirm that the backend row has id equal to the entered NIK, with status_pengguna, nama_lengkap and no_hp matching the inputs. It should also check that logging in with that NIK succeeds.